ULongSevenTuple's hashCode, like the hashCode of several other color and value classes, relies on an opaque helper in the com.facebook.internal package. Hashing for these value types should be plain and self-contained, without depending on an unrelated SDK's internals, while still agreeing with equals.

Today ULongSevenTuple.hashCode folds its fields through nested calls to com.facebook.internal.f.c, passing the accumulator, the factor 31 and the next long. The name says nothing about what it does, and it ties a simple value class to an SDK-internal package. From the call shape and the surrounding comments, f.c probably computes (acc + Long.hashCode(value)) * 31, but I still need to confirm that against its body. I'll write the same fold inline with Long.hashCode, instead of adding a local helper, because the expression is short and matches the neighbouring classes (ColorSet3, SixLongKey, OctetLongs, SwitchColors and others) that need the same treatment.

The order must not change. The fold starts from ULong.hashCode_impl(j) * 31, probably the first field, then takes fourth, second, fifth, third and sixth. The hash of seventh is added last, outside the fold. Intermediate int overflow wraps, as before. A test should check that equal tuples hash equally and that one known tuple hashes to the value of this formula.